Deleting a video from the history/favourites screen refreshes the grid, but the player's play list still holds the deleted entry. Tapping a remaining item afterwards can index the stale list and play or queue the wrong video. The player's list should match what the grid shows after a delete.

Right now the delete handler in CollectionActivity removes the entry with history_dao.deleteByPid. It then re-queries with selectAll into m_data and hands that to the adapter. So the grid and the activity's m_data stay in step. MediaPlayerList, however, keeps its own m_data and mCurrentPlayList. Those are static and still hold the rows from before the delete. Item clicks probably hand the player a position that gets resolved against that list, so one removal shifts everything out of line.

The fix is to push the freshly queried list into MediaPlayerList.m_data right after the re-query. Then I rebuild mCurrentPlayList through createMyCurrentList, the same way the list is built elsewhere. That way I avoid patching the old list by hand. Where else the list is initialised still needs a look, to confirm this matches it.

A test should delete one of two entries, then open the survivor. It should check that mCurrentPlayList has size 1 and holds that pid. Tests that build the player directly should reset MediaPlayerList.m_data to null, so leftover static state doesn't leak between tests.